The main screen's activity is hard to read and review because it passes bare numbers where Android already has named values: view visibility, drawer lock modes, drawer and dialog gravity, the back key code, permission results, API levels, and the message codes sent to the activity's own handler. A reader has to remember that 8 means gone or that 4 means back, and several comments exist only to decode them. I want these spots to read by name while the screen behaves exactly as it does now, so later changes are easier to check.

Right now the activity speaks in raw integers throughout. The pinned-notes "more" button is toggled with setVisibility(8) and setVisibility(0). setDrawerLocked passes 1 or 0 to setDrawerLockMode. The settings click closes the drawer with closeDrawer(3). The shake dialog window is centred with setGravity(17). onKeyDown and onKeyUp compare keyCode against 4. The storage permission check compares checkSelfPermission and grantResults[0] against 0. The SDK gates use 22 and 21. The handler gets message 5 from onDismiss and message 4 from showShakeDialog. Nothing is broken; the problem is that each value only makes sense with a comment or from memory, and some comments exist purely to translate them.

The fix is to swap each literal for the framework constant that has the same value, so behaviour cannot change. That means View.GONE and View.VISIBLE, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, Gravity.LEFT and Gravity.CENTER, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.LOLLIPOP_MR1 and LOLLIPOP, including the @TargetApi annotation on setupToolbarShadow. I have to import PackageManager, DrawerLayout from the support library already in use, and Gravity. I am doing nothing more than that: no reorganising and no new helpers.

For the handler messages I use MSG_CANCEL_ANIM and MSG_ROTATE_ICON, referenced through this. I expect the class or its BaseActivity parent already declares them, since nothing else in the project is being edited. Before I rely on them I need to confirm they are visible here and really hold 5 and 4, matching the cases the handler's handleMessage switches on. A mismatch there would silently stop the icon swing or the animation cancel.

A few choices need care. For the drawer I keep Gravity.LEFT and do not switch to GravityCompat.START. START would flip under right-to-left layouts, and the goal is identical behaviour. The version check stays a strict "greater than" against LOLLIPOP_MR1, which is 22, so the runtime-permission branch still starts at 23. The permission strings, request code 3, and state comparisons such as getRecordState() == 1 and getSelectionState() == 1 stay as they are. They are either already self-describing strings or app-specific codes with no framework constant, and inventing names for them goes beyond this cleanup.

The existing comments such as "Gravity 3 is LEFT", "Gravity 17 is CENTER" and "keyCode 4 is BACK" become largely redundant once the names are in place. Trimming them is optional and I can leave them for now without harm. onKeyUp keeps its ternary form, and only the comparison changes. The other branches also stay put: back stops recording first, then leaves selection mode, then needs a second press to exit. Only the first grant result is still checked, even though that slot belongs to WRITE_EXTERNAL_STORAGE while checkSelfPermission looks at READ.

Since this is meant to change no behaviour, a test should confirm that. The more button is hidden with no pinned notes and shown otherwise. Locking the drawer blocks swipe-open and unlocking restores it. The settings button closes the left drawer. A single back press toasts, and a second within the window finishes. Granting storage permission proceeds to the email export, and denying it shows the error dialog. Opening and dismissing the shake dialog still starts the rotation after about a second and cancels the animation on dismiss. A compile-time check that the two MSG_ fields resolve covers the rest.